The visibility checks in ScrollVisibilityListener compare getVisibility() against the bare number 8. Readers have to know that 8 means "gone" to follow the logic. The same pattern appears in many other listeners. I want these checks written with the named visibility constants so they read clearly, and behaviour must stay exactly as it is.

Today ScrollVisibilityListener decides two things by comparing getVisibility() with the literal 8. It decides whether any MDButton in the buttons array is visible, skipping null slots. It also decides whether the titleBar should allow the top flag, which is then based on webView's paddingTop plus scrollY being above zero. The number 8 is View.GONE, so the logic is right, but only a reader who knows Android's constant values can see that. Some of the comments in sibling classes exist to explain these numbers.

I am replacing the literal with View.GONE rather than adding a helper like isGone(), because the constant is the standard idiom and adds nothing new. The compiled value is identical, so behaviour cannot change, including for INVISIBLE views, which still count as present. The file already implements a ViewTreeObserver listener. I need to confirm it imports android.view.View, as ButtonVisibilityScrollListener needed that import added. Other listeners get the same treatment.